The loaders and media item classes still log errors through Logger2. The project's logging is being consolidated onto the single class Logger, and these call sites should move to it. Leaving them on Logger2 keeps two logging paths alive and blocks the consolidation.

PlaylistLoader imports com.selteza.android.logging.Logger2. It uses it once, when resolver.query throws. It logs "Exception " plus the exception, then stores e.toString() in error. The same Logger2 calls show up in the other loaders, the DLNA, USB and Picasa media items, a preferences page and a thumbnail thread. The codebase is probably moving everything onto Logger. I keep this a plain rename, import and call site, and leave the message text and the error assignment alone. A shim or alias would only postpone removing Logger2. Rewording messages or changing how errors are handled is a separate concern.

I still need to check that Logger.logError has overloads taking a String alone and a String with a Throwable, since the call sites use both forms. I also need to find any remaining references to Logger2 in files I haven't touched. Behaviour should not change, so the compile is the main check. A test could confirm that a failing query still leaves error set to the exception string.